Login on InterAppPrincipal ignores the user name, password and organization it is given. The login task signs in with fixed service credentials and the configured organization, and even a successful login never marks the principal as logged in or keeps its token. Login should use the caller's credentials and record the resulting session.

Right now Login checks loggedIn and, if false, starts a bare InterAppNewLoginTask. That task builds its JSON from a hard-coded "ClientAppServiceUser" name, a fixed password and config.GetOrganizationName(), so the arguments are dropped. Nothing writes authToken or loggedIn except LogOut, which clears both. loggedIn therefore stays false, and every Login call fires a new request.

I'll pass userName, password and organization into the task's constructor and use them in GenerateDeviceLoginJSON. Then I'll override onPostExecute in an anonymous subclass that sets authToken and loggedIn. The task is asynchronous, so the fields can only be set once the result arrives, not right after execute. A null result, from failure or cancellation, must leave the principal logged out. I'll reword the LogOut comment to match. A test should check that the given credentials reach the payload, that a non-null token sets both fields, and that a null result sets neither.